When the Robolectric-based launcher drives the Flutter app through scripted Dart calls, any Android service the app starts is only recorded and never actually runs. Because of this, features that rely on a background service silently do nothing in these runs. After each scripted call, started services should run through their lifecycle the way they would on a real device.

Right now, for each scripted line, `AppLauncher` parses it, calls `dart.call` with the method, name and arguments, and prints the result. When app code calls `startService`, Robolectric's shadow application only queues the intent. Nothing creates the service or delivers `onStartCommand`, so the work inside the service never happens. The fix is to drain the queue after every call. I'll loop on `shadowOf(app).nextStartedService` until it returns null, so a service that starts another service also gets run in the same step.

For each intent I load the class named by its component and build it with `Robolectric.buildService(...).create()`. I keep one controller per class name in a map, because a started service is a singleton on Android: a second start has to reach the same instance through another `startCommand`, not through a new `onCreate`. Each call gets a rising `startId`. If the service stopped itself, I destroy it and drop it from the map, so a later start creates it fresh. Services stopped with `stopService` from outside, and bound services, are not handled. The code assumes an explicit component, and that still needs a check. A test should confirm that the service's start command runs after a call, and that a repeat start reuses the same instance unless the service stopped itself.